When the status home screen cannot get its template list, because the server is down or the data is bad, it hides the loader, stops the refresh spinner and leaves an empty screen. Nothing happens until the user thinks to swipe or press retry, so it looks as if there is simply no content. Instead, a failed template load should keep the loading state on screen and ask the server again on its own, starting from the category list. That way a short outage recovers without the user having to do anything.

Today both background tasks on this fragment treat failure as the end of the road. The category task's onPostExecute calls loadCategories only when it has a list. Otherwise it hides loaderLayout and stops refreshLayout. The template task does the same in its else branch. Both doInBackground methods catch any Exception around the parse, and both guard conn with a null check before disconnect in the finally. The result is a quiet, empty screen after any failed fetch.

I want the template task's failure branch to set loaderLayout to VISIBLE and start a new CategoryLoadTask with getContext(). A successful category load already chains into loadCategories, so this reruns the whole pipeline. I prefer this to calling loadCategories directly, because the category list may be what is stale. The category task's own failure branch goes away, so it no longer hides the loader or stops the spinner. A comment in the success path will note that the spinner now stops only when a template list arrives. I am also narrowing both catch blocks to JSONException, since an empty body already ends up there. I am dropping the null guard around conn.disconnect. I still need to confirm that conn is always assigned before the finally can run, because otherwise disconnect throws outside the narrowed catch. The same goes for any non-JSON exception that now escapes doInBackground.

The edge case that worries me is a server that stays down. The retry then runs only once, because the category task that it starts also fails and then does nothing, so the loader just stays up. I also have to check that getContext() is not null if the fragment has been detached. A test should point the fragment at an unreachable server. It should then check that the loader stays visible and that a second category request goes out. Once the server answers, the templates should appear and the spinner should stop.